The country code picker shows wrong dialing codes for some countries. Cyprus shows 537 instead of 357, Guyana shows 595 (Paraguay's code) instead of 592, and Kazakhstan shows 77 instead of 7. Users who pick these countries end up with phone numbers that are invalid.

Searching the list can also fail in locales such as Turkish, where lowercasing "I" gives a different letter, so typed queries miss country names they should match.

Finally, if the dialog fragment is recreated without going through its factory, it crashes instead of showing the list. It should still populate the list in that case.

The country list is a hard-coded table of Country entries with ISO code and dialing prefix. Three of the prefixes are wrong. CY holds "537", which looks like transposed digits of 357. GY holds "595", which is Paraguay's prefix, not Guyana's 592. KZ holds "77", but Kazakhstan shares the +7 prefix with Russia, so it should be "7". I'll correct those three values in place. I'll leave the rest of the table alone, though it may be worth a separate audit.

In the filter, country names are lowercased with Locale.ROOT, while the typed text uses Locale.getDefault(). Under a Turkish default locale, "I" lowercases to a dotless ı, so a query containing I never matches a root-lowercased name. Using Locale.ROOT on both sides makes the comparison consistent. The comment above the match describes the old mismatch, so it needs rewording. The substring behaviour stays the same, and "ger" still matching both Germany and Niger is expected.

The harder issue is viewAdapter, which is a lateinit set only by buildList. The factory calls initList then buildList and sets retainInstance, but a fragment the system recreates through its no-arg constructor never runs them. Then init() touches viewAdapter and throws. I could try to rely more heavily on retainInstance, but that is deprecated and doesn't cover process death. The simpler fix is to have init() check ::viewAdapter.isInitialized and, when it isn't set, run initList and then buildList in that order. The order matters because the adapter copies the list at build time, so names and sorting must already be final.

When the factory has already run, the guard skips, so the lists aren't rebuilt or re-sorted twice. A recreated instance still lacks the listeners passed to build, so selecting a country there probably does nothing until they're reattached. I'll update the retainInstance comment to say that rather than claim buildList never runs. The setters still read viewAdapter, so calling them before init() on a non-factory instance will still throw, and the KDoc should say exactly that.

Tests should check that CY, GY and KZ return 357, 592 and 7. They should check that filtering with a Turkish default locale and a query containing "I" finds the expected names. They should also check that a fragment created with the plain constructor reaches init() and shows a populated list without crashing.